Several logbook screens each keep an identical copy of the same subscription-cleanup code: a holder for app-wide message subscriptions, plus clearing it when the view leaves the window. The cleanup should live in one shared place so every logbook view gets it and the copies cannot drift.

Right now this ListView and several sibling ListView classes, all extending LZD_View, each declare a private CompositeDisposable named compositeDisposable. Each also overrides onDetachedFromWindow to clear it before calling super. The comment is the same everywhere: the subscription to the app-wide messages ends with the view. The duplication is pure boilerplate, and a new view could easily forget it and leak subscriptions. I am moving the field into LZD_View as a protected final CompositeDisposable, together with the onDetachedFromWindow override. Every subclass then inherits the behaviour.

In this file I drop the field, the override and the CompositeDisposable import. The Disposable and AndroidSchedulers imports stay because other code probably still uses them. Existing code that adds to compositeDisposable keeps compiling against the inherited protected field. I still need to check that no subclass overrides onDetachedFromWindow without calling super.

I choose clear over dispose so the container stays usable if the view is re-attached. A test should attach a view, subscribe, detach it, and assert the subscription is disposed.